In the GTP processor's threshold read, the HDFS result is stored in a local `Integer value` and then returned on the next line. The temporary adds nothing and gets flagged by static analysis. The method should return the read result directly, with identical behaviour.

Right now the method returns 0 straight away when `getGtpPktLossThresholdPartitionNumber()` is 0. Otherwise it builds an `HdfsParam<Integer>` with the folder, the ".*.json" file name pattern, the Hadoop conf and the partition number. It passes that to `HdfsReader.INSTANCE.read`, unwraps the result with `orElse(0)`, puts it into `value` and returns it. Any `IOException` becomes an `IllegalStateException` with the "read {0} error" message. The variable exists only to be returned, which is a common code-smell warning.

I'll return the builder chain's result directly inside the same try block. That way the catch still covers the read and the exception handling stays as it is. The return type, the zero-partition early exit and the `orElse(0)` fallback all stay the same, so nothing else needs to change. A test, if there is one, should confirm that an empty read still yields 0 and that an `IOException` still surfaces as `IllegalStateException`.